Deselecting a picture is coded twice: once in the picture-picker fragment and once in the local image adapter. Each copy removes the path from the selection and shifts the filtered bitmaps so they stay aligned with their pictures. The two copies can drift apart. Deselection should be defined in one shared place, with behaviour unchanged.

Right now the fragment's click handler in PublishChoseImgFm and LocalImgAdapter.removeSelected both run the same steps. Each finds the index of the path in MApplication.selectedImage and removes it. Each then uses System.arraycopy to shift selectedBitmap left from i + 1 and nulls the last slot, so every filtered bitmap keeps matching its picture's position. If only one copy were changed, say to fix the shifting, the two screens would fall out of step. Both copies already reach into MApplication's static state, so the natural fix is a static helper there next to the fields, unselectImage(path), which both call sites use.

The helper keeps the current steps exactly, including the assumption that the path is present. With indexOf returning -1, remove would fail, as it does today. The fragment's icon and colour-filter updates stay where they are, and so does the adapter's callback.

A test should check that after unselecting a middle picture, the later bitmaps move up one slot and the last slot is null. It should also check that unselecting the last picture works without errors.